The ending's story pages and the menu cut scenes' text pages draw the wrong text, or fail, because both look up their line ids in state.itemTable, which belongs to something else. The ending pages reached from the chapter list (screen 29) should show their own lines from the story texts. Menu scenes of type 0 should show their pages from the scene texts. Then a player can read the story and the scene pages from start to finish.

Right now the story page branch (slideX == -110) takes the page id from state.subMenuData[state.chapter - 1][state.frameCount] and then indexes state.itemTable with it to get the line ids into GameData.storyLines. The menu scene branch (menuType == 0) takes its page id from state.frameTable[state.menuFrame][state.frameCount] and also goes through state.itemTable, this time for GameData.skillNames. itemTable is the wrong table for both. The page tables that belong to these screens are frameAnim for the ending and tileMap for the menu scenes, and GameState is about to load skillNames from scene.txt and storyLines from story.txt with ids that fit those tables. So the fix is to change the inner lookup in each loop, both the bound and the element read. I keep the outer index chain, the drawing coordinates and the colours as they are. I won't add a new table or change itemTable, because other code probably still reads it.

Edge cases: chapter must be at least 1 before chapter - 1 is used. When the chapter list opens, GameState now sets selectedRow to chapter - 1. Each id in frameAnim and tileMap must stay inside the arrays loaded from the text files. That still needs a check against the data. A test should open the ending from the chapter list and paint every page, and go through a type-0 menu scene and paint it, with no exception either time. StoryTest does this by painting on a 240x320 image.